The team-sync handlers call team helper methods and model types whose names do not match the new naming scheme used across the team module. The member-list sync handler, the team notify handler and the team-info sync handler should be moved to the new names. This keeps naming consistent across the module, and behaviour must not change. After a member sync, team conversations still have to refresh from the teams the save returns.

Right now the member-list sync handler reads the response's time tag and parses each PushPacket into a TeamMemberImpl through fromProperty. It logs the count and then calls V2TeamHelper.saveMyTeamMembers(teamMembers, false, false). It feeds the returned List<TeamImpl> to ConversationCache.updateTeamConversations. The comment there says conversations refresh from the returned teams, not from the raw members. The team module is moving to new names: TeamImpl becomes TeamEntity, TeamMemberImpl becomes TeamMemberInfo, and saveMyTeamMembers becomes setTeamMemberBits. So this handler, along with TeamNotifyHandler (onTeamInfoUpdated → refreshTeam) and SyncTeamInfoListResponseHandler (onTeamDismissed/onTeamLeft → deleteTeam/removeTeam), has to follow.

I'm keeping this a straight rename. The argument order and the two false flags stay as they are. The local list changes type only, and conversations still refresh from the helper's returned teams. I'm not rebuilding them from the member list, because that comment records a deliberate choice. Other callers of the old helper names and types probably exist, so I still need to search the project and update every reference, since any I miss will break the build. A test should confirm that a synced member response still saves the members and hands the returned teams to the conversation cache. It should also confirm that the dismissed and left paths still run on the same isMyTeam branches.